ThankyouActivity, like several other screens, extends a base class named d.h_2. That name tells a reader nothing about what the screen inherits. The screens should extend a clearly named AppCompatActivity base, so the class hierarchy is readable and consistent across activities.

ThankyouActivity currently extends h_2, imported from package d. It also implements View.OnClickListener, and it drives a GifImageView OK button and a native ad loader. What h_2 actually is remains unclear from its name. The same base is used by WebActivity and DisclaimerActivity, and probably by other screens too. I am switching the superclass to appcompat.AppCompatActivity and dropping the d.h_2 import. The OnClickListener clause and the class body stay as they are.

This only works if AppCompatActivity offers the same methods these activities call or override on h_2 today, so that still needs a look. I am changing every activity to the new base at once rather than leaving a mix of h_2 and AppCompatActivity subclasses. A mix would keep the confusion alive. Any other references to d.h_2, such as casts or manifest-adjacent code, need a check. A test should confirm that each activity still launches, and that tapping the OK icon still leaves the app as before.